Our list test helper for swipe-to-delete only works when the target row is already on screen. When a test asks to delete a row further down a long list, the helper finds no view for that position and the test crashes with a null pointer instead of exercising the delete menu. We want swiping and deleting any row by its position to work no matter where the list is scrolled. The row should be brought into view the way a user's finger would do it, with a slow drag rather than a fling, so the test follows the app's real touch handling.

Today `swipeAndDelete` idles the main looper and then takes `list.getChildAt(position - list.getFirstVisiblePosition())` straight away. A ListView only has child views for the rows it has laid out. So when `position` is past `getLastVisiblePosition()`, that call returns null, and reading `row.getTop()` throws. Nothing in the helper scrolls the list, so any test that deletes a low row in a long list fails for reasons that have nothing to do with the feature.

`scrollToEnd` already has a gesture that moves the list the way a finger does. It sends a DOWN at 80% of the height, ten MOVE steps 50 ms apart up to 30%, then one more MOVE at the same spot at t+800 so the finger rests, and an UP at t+810. Because of that pause the velocity tracker sees no speed at release, and the list doesn't fling. I want `swipeAndDelete` to use exactly this gesture, so I'll lift it into a private `drag(ListView)` helper and call it from both places. The loop, the 20-try limit and the `end` check in `scrollToEnd` stay as they are. I'd rather not use `setSelection` or `smoothScrollToPosition`. Those skip the touch path, and this list's rows have a swipe menu that watches touches. A real drag keeps the test honest and matches how `scrollToEnd` already moves the list.

In `swipeAndDelete` I'll drag and idle the looper while `position > list.getLastVisiblePosition()`, for at most 20 tries, the same bound `scrollToEnd` uses. Idling after each drag lets the list lay out its new children before the next check. This only scrolls down. A row above `getFirstVisiblePosition()` isn't handled, which is fine for current callers, who probably start from the top. If the list can't scroll far enough, the loop stops quietly and the null crash comes back. A `fail` with a clear message might be kinder and is worth considering. A row counted as visible may be only partly on screen, so it's worth checking that its vertical middle still lies inside the list before the swipe starts.

A test should delete a row that starts below the first screen and check that the row is really gone. The existing delete and scroll-to-end tests should behave as before.